The SMS code page no longer fits its login base class. The back, bottom-container and captcha-passed hooks it overrides have been renamed there, the error-message helper now takes the code first and then the message, and the account-binding model has moved packages. The page also has no mobile API client or slider captcha service of its own. The new phone-number page needs that same client and captcha setup, plus shared tracking ids and error-tracking extras. The code page should build again, keep its behaviour, and give the phone page one shared setup to reuse.

Right now SmsCodeFragment overrides onBackButtonClick, getCodeLayout and onRetryRequested, and it marks onTimerStopped with @Override. It calls getErrorMessage(response, retcode) and imports AccountBinding from lightgame.sdk.core.app.login.bind. The base class now names these hooks navigateBack, getBottomContainer and onCaptchaVerified, and AccountBinding lives in app.login.api.model. So I rename the overrides and point the import at the new package. I drop @Override on onTimerStopped and keep it as a plain empty method, because the base class probably no longer declares it. It's worth a quick check that nothing else calls it under that name. The error text at the input changes to getErrorMessage(retcode, response.errorMsg) to match the helper's new argument order.

The renames leave behaviour alone. navigateBack still calls super and then logs the back-button click. getBottomContainer still returns smsCodeLayout. onCaptchaVerified still ignores both of its arguments and resends to phoneNumber, and the slider success path now calls it under the new name. I update the comment there so it names the right method.

The fragment makes account calls, but it has no MobileApi or VerifyManager field. The new SmsLoginFragment on the phone page needs exactly the same two objects. I could build them separately in each page, but that copies the URLs and the captcha init parameters into two places. Instead I make two static factories on SmsCodeFragment and have both pages call them from onCreate. The first is newRequestManager, which builds a MobileApi with ApiUrls.smsSendCodePath and ApiUrls.smsLoginPath. The second is startVerifyManager(Context). It returns null for a null context. Otherwise it initialises the VerifyManager singleton with a VerifyRequest made from the application context, LoginManager's app id, the sdk_channel string resource, the default locale's language, and null for the last argument. Using the application context means the singleton doesn't hold on to the activity. getActivity() should be non-null during onCreate, but I keep the null guard so a detached fragment doesn't crash, and callers have to accept a null verifyManager.

I also need three small helpers. generateTrackingId increments a static AtomicInteger that starts at 1, so the first id it hands out is 2. Because the counter is shared across fragment instances, ids don't repeat between pages. The instance field trackingId keeps its declared value of 1 as before. buildTrackingParams builds the analytics extra for a failed request: a JSONObject with error_code and error_msg taken from the ApiResponse, or an empty object when the response is null. It catches JSONException and just prints it. needsCaptcha returns true for codes 1201 to 1206, both ends included. Its comment describes that range as errors about the code typed, shown at the input, which is then cleared.

Other things to change with this: any other subclass of BaseLoginFragment has to follow the same hook renames. Other users of the old AccountBinding package need their imports moved too. The R import, com.prilarel.minigame.R, has to resolve and must contain sdk_channel. The new SmsLoginFragment depends on the two factories being public and static.

Tests should pin down these points. needsCaptcha returns false at 1200 and 1207 and true at 1201 and 1206. buildTrackingParams(null) gives an empty object, and a response gives both keys with its own values. startVerifyManager(null) returns null. Two calls to generateTrackingId, even from different instances, return strictly increasing values. Finally, passing the slider still resends the code to the original phone number whatever arguments reach onCaptchaVerified.